The helper classes behind the face scan have names that say nothing about what they do, such as FaceScanScanAt3, FaceScanScanAt3Pair2, FaceScanScanFastR1 and FaceScanScanAt3InvokeSuspendSortByDescending1. They read like counters and positions, not like roles. That makes the per-frame scan step, the face-to-track match candidates, the fast-run wrapper and the match-ordering comparator hard to find and hard to reason about. I want each of these classes renamed so that its name states its job, with every reference and doc comment updated to match. Scanning behaviour must not change at all.

The per-frame class FaceScanScanAt3 takes a sampled frame. It bumps the frame counter, does shot-cut detection, runs pose landmarks and, when a FaceLandmarker is present, matches faces to tracks. For matching it keeps the five largest faces by box area. It considers only tracks seen within the last 12 frames. For each face/track pair it builds a FaceScanScanAt3Pair2 holding the face index, the track id and the IoU, then sorts the pairs by descending score when there is more than one. The comparator class FaceScanScanAt3InvokeSuspendSortByDescending1 casts its arguments to that same pair type, and its doc comment mentions "Pair2". The fast path is wrapped in FaceScanScanFastR1. None of these names tell a reader what the class is for.

The fix is a straight rename, and each new name describes the role. FaceScanFrameStep is the per-frame step, which its doc comment already describes. FaceScanTrackMatch is the candidate match between face i and track id, scored by s. FaceScanRunFast runs FaceScan.runFast. FaceScanMatchesByScore orders matches by score. I am keeping the constructor signatures, the field names i, id and s, and the invoke operator exactly as they are. Callers only need the class name swapped, and the matching logic stays untouched. I could also fold the comparator into a lambda, or turn the match class into a data class. That would change more than the names, so I am leaving it for another time.

The rename has to reach every reference. Inside the frame step that means the ArrayList element type and the constructor call in the pairing loop. In the comparator it means both casts and the doc comment that names the old type. The comparator's casts are checked only at runtime, so if any place still compared objects of a different type it would only fail at runtime. I should check that every site that constructs or sorts these matches uses the new type. Whoever instantiates the frame step and the fast-run wrapper, probably FaceScan itself, needs its references updated too. I should grep for the old names in any other files, including reflection, proguard rules or string references, and check nothing depends on them.

There are no behavioural edge cases here, because the logic stays identical. The sort guard on pairs.size, the 12-frame staleness window and the top-five cap remain as they are. The one real risk is a missed reference, and that shows up as a compile error rather than a silent change, unless something looks the class up by name.

Tests should show that behaviour does not change. A scan over a fixed clip should give the same frames, cuts and track ids as before. A small unit test of the comparator should sort FaceScanTrackMatch instances by descending s. A simple matching test, with two faces and two tracks that overlap by different amounts, should show the greedy assignment still picks the highest IoU first.